The archive-in-progress dialog misbehaves in three ways. Pressing back can still close it mid-archive, even though it is meant to close only through its own controls. Tapping the Send-to-Phone promotion crashes the app on devices without a store app. And when zipping fails and no archive file is produced, an archive entry with no path is still saved to the database, so the archive history lists something that doesn't exist. The dialog should stay put, the link should fail quietly, and only real archives should be recorded.

In onCreateDialog I build the AlertDialog and call setCancelable(false) on the dialog itself. A DialogFragment keeps its own cancelable flag and applies it to the dialog it manages, so that dialog-level call is probably overwritten and back still dismisses the dialog while the archive task runs. The fix is to call the fragment's setCancelable(false). I keep setCanceledOnTouchOutside on the dialog, because the fragment has no equivalent for that. ArchiveDialogFragment, PermissionsDialogFragment and RateItDialogFragment make the same dialog-level call, so they get the same change.

The conSend2Phone listener starts an ACTION_VIEW intent for a market:// URI. On a device with nothing that handles that scheme, startActivity throws ActivityNotFoundException, and that crashes the app. I catch that exception and ignore it. The other store links in the preferences activity and the rate-it dialog get the same guard. I'm not adding a web fallback; doing nothing is enough to stop the crash.

In the background task, the check on the zip result already protects the loop that removes files from Analyzer's allFiles and deletes them from storage. But the FileArchive record is created after that check, so a null file still produces a database row with a null path and a file count from files.size(). I move the record's creation inside the non-null check, so the files are removed and the archive is recorded together, or neither happens.

A test should run the task with a zip that fails and check that archiveDAO gains no entry and every file stays in allFiles. It should also check that a successful zip adds exactly one entry. A test with no store activity should show that the click doesn't throw, and a back press should leave the dialog showing.